The travel guide's confirmation dialogs for deleting a saved route or article no longer match the shared dialog API, which now names its text and button slots differently. They should show the delete message as the dialog's title, with a blue "Delete" button that runs the caller's action and a white "Cancel" button. They should also be callable with the view passed in, like the "removed" dialogs.

Today showStartRemovingRouteDialog and showStartRemovingArticleDialog are extension functions on IBaseView declared inside the interface. They call showCommonDialog with getDescription for the message, blueButtonText for the delete label, onRightBtnClicked for the action and leftBtnText for cancel. The dialog helpers appear to have moved to a title plus blue/white button vocabulary. In the same move the removed-dialogs switch to getTitle and blueButtonText, and the search presenter passes description to showErrorDialog. So these calls probably stop compiling or put the text in the wrong slot. I'll pass the message as getTitle, the action as blueButtonAction and cancel as whiteButtonText. The delete button label stays the same, and cancel still gets no handler.

I'm also turning the member extensions into plain functions that take view: IBaseView explicitly. Callers of a member extension need both the interface and an IBaseView receiver in scope, which is awkward. The sibling showRouteRemovedDialog(view) already takes the view as a parameter, so this matches it. The cost is that every call site of the two functions must now pass the view as the first argument, and I still need to find and update them. The context parameter stays in place. A test should check that pressing the blue button invokes action exactly once, that cancel does not, and that each dialog shows its own string as the title.